The map location screen crashes when a location fix or a reverse-geocoded address arrives before the map has finished loading. It also stops following the user after they leave the app and come back. Location callbacks should be handled safely at any point. The blue "my location" layer should appear once both the map and a fix exist, whichever comes first. Tracking should resume when the user returns to the screen.

Right now the location callback sets currentLocation, starts the reverse geocode task, updates the button style, and then calls googleMap.setMyLocationEnabled(true) directly. onAddress calls googleMap.clear() and adds markers. Both assume onMapReady has already run. If the map is slow to load, googleMap is still null and these calls throw. So I guard setMyLocationEnabled with a null check, and onAddress returns early when there is no map. Dropping the address means only the initial New Delhi marker until the next fix. That seems acceptable because each update clears and redraws anyway. To avoid losing the my-location layer in that order, onMapReady enables it when currentLocation is already non-null. That covers both orders.

Separately, locationHelper appears to be stopped when the activity goes into the background, probably in onStop. Nothing restarts it, so I add an onRestart that calls locationHelper.start(). onRestart only runs after a stop, so the first launch isn't double-started. Whether start() is idempotent still needs a look. A test should deliver a fix and an address before onMapReady and expect no crash. It should also check that the layer is enabled once the map arrives and that updates resume after a stop/restart cycle.